The popup listener callback for closing a popup is named `onDismiss2`. The name is unclear, and it sits awkwardly next to the platform's own dismiss hooks. Rename it in every popup view so that it states plainly that the user closed the popup. Behaviour must not change.

In `PauseSchedulePopup`, the close button and the apply path with no duration chosen (`selectedMinutes == -1`) both call `listener.onDismiss2()`. The "2" suffix carries no meaning. It probably exists only to avoid clashing with an existing `onDismiss` on the hosting fragments, such as the dismiss callback `DialogFragment` already has. The popup is announcing that it was closed, so `onPopupClosed` fits and cannot be confused with a framework callback. I'm renaming the method rather than adding a new one beside it, because keeping both would only spread the confusion.

The rename has to happen everywhere together so the code still compiles. That means the `PauseSchedulePopup` listener interface and its call sites, the same method in `EnrollmentPopupView` and `OptOutPopupView`, and the overrides in `ProgramOffersFragment`, `DeviceDashboardFragment` and `DeviceListFragment`. Each of those overrides still just dismisses its popup window if it is showing. I should also search for any other implementers or callers before finishing. A test should confirm that the close button and apply-with-no-selection both still reach the renamed callback.